On the app usage record screen, when a page fails to load the list is emptied, but the page counter keeps its old value. The next load-more then asks for a later page instead of starting again from the beginning, so records go missing. Separately, the picker's divider colour does not come out white as intended.

In the onError handler of the record request, the code already clears appUseDetailEntityList and hands the empty list to appRecordAdapter, so the screen shows nothing. The page field is left alone, though. Whatever page the failure happened on, the counter still points past it, and the next load-more requests a page whose earlier pages are no longer on screen. Resetting page to 0 next to the clear brings paging in line with the empty list, so the next load-more asks for page 1. I'm putting the reset in the error path rather than in the load-more code, because the error path is where the list is thrown away. I still need to check how the increment works to be sure that 0 leads to page 1 and not to page 0.

The picker builder's setDividerColor is given R.color.white, which is a resource id and not a colour value. The neighbouring setters already resolve their colours through getResources().getColor, so I'll do the same here for a white divider. A test should fail a later page, trigger load-more, and assert that the request asks for page 1 and the list holds only that page.